The fragment view setup code casts the result of every findViewById call to a concrete widget type, such as FrameLayout, LinearLayout, ListView or TextView. The same pattern shows up in the favourites screen, in the facts screen and probably in other places. The casts are noise: lint flags them as redundant, and they bury the setup logic around them. The goal is to drop the redundant casts so that each lookup reads as a plain assignment to its typed field. Runtime behaviour must not change: the same views, the same initial visibility, the same listeners and the same adapter.

Right now, when the fragment builds its view, it looks up the top and bottom ad frames, the Facebook and Google banner containers, the transparent overlays, the facts layout and list, the home layout, and two text views. Every lookup goes through an explicit cast, for example "(LinearLayout) view.findViewById(...)". Between the lookups it hides the banner containers and overlays, gives each overlay the empty click listener, attaches the Adapter_Favourite to the list, and sets typefaces and a click listener on the text views.

The casts are only needed because of an old API signature. When findViewById returns View, the caller has to cast. Recent support and AndroidX libraries declare it generically as "<T extends View> T findViewById(int)", so the compiler infers T from the field being assigned. Since these fields are already declared with the concrete types, the casts add nothing. I'm relying on the project's compile SDK or base classes already offering the generic version. If it were missing, the build would fail right away instead of behaving differently, so I can tell at once. That is worth confirming in the build configuration before I go further.

I considered switching to view binding, or adding a small helper to wrap the lookups. Both would touch the layouts and the build setup, and that is much more than a cleanup calls for. Deleting the casts is the smallest change, and it keeps every statement's meaning the same. I'll apply the same edit to the facts fragment and the other places that use this pattern, so the code stays consistent. The comments about hidden containers and click-consuming overlays stay as they are.

There is one edge case. With an explicit cast, a mismatch between the layout XML and the field type fails at the cast site. With inference, the compiler inserts the same checkcast at the assignment, so a wrong type still throws ClassCastException at the same point. Nothing gets quieter. The code has to keep assigning into typed fields, though. If a lookup result were passed straight to a method that accepts a broader type, inference could pick View, and the behaviour would no longer match. In this file every call assigns directly to a field, so that concern doesn't arise here. I'll keep an eye out for it in the other files.

No behavioural test is needed beyond making sure the project compiles and the screens inflate. A simple instrumentation check that opens the favourites and facts screens would catch problems. It should confirm that the banner containers and overlays start out GONE, that the list has its adapter, and that tapping the home text still reaches onClick. That would catch any layout and type mismatch the compiler can't see.